The per-game role pickers (smoba, cfm, snake) each describe the same job, listing a user's roles for one game and reporting which one was picked, but they do it under differently named contracts and methods. Because of this, no single piece of UI can host whichever game's list it is given. We want a role-switching dialog that works for any game, so the snake picker must follow the same shared contract as the other games. Its behaviour should stay the same: the checkmark moves and the listener hears about the pick.

Today the snake view implements GameRoleSelectable. It keeps a RoleChangeListener and a NoRoleChangeListener, takes the current role through setSelection(partition, area, platid, userInfo), and in selectRole it marks the default role and calls onRoleChange(info). The cfm view claims the same interface but uses a different vocabulary: GameInfoRoleChangeListener, GameInfoNoChangeListener, bindUserInfo, updateRoles and onNoChange. A dialog that picks a view by layout type (101 smoba, 102 cfm, 103 snake) and then drives it cannot be written against names that differ from game to game. That mismatch is the real need here.

I am moving every role view onto one interface. It has a generic RoleChangeCallback<T> with onRoleChanged, a NoRoleChangeNotifier with onNoRoleChange, and changeRole(partition, area, plat, userInfo) plus refresh(). For the snake view this is mostly renaming. The fields and setters take the new callback types, setSelection becomes changeRole with the same argument order and the same field assignments, and the click path calls onRoleChanged(info). I am not making each view generic over its own role type. The dialog holds a RoleChangeCallback<Object>, so the views use the raw callback type, and the receiver casts to SnakeRoleAbsInfo or CfmRoleAbsInfo according to the layout type. I am keeping the existing setter names, setRoleChangeListener and setNoRoleChange, so callers only need to change the types they pass.

The snake view also needs to satisfy refresh() under that exact name. Its current refresh-like method still needs a look. Every caller of setSelection and of the old listener types must move over, and GameRoleSelectable can probably go once nothing implements it. A test should build the dialog with layout type 103 and check three things. First, changeRole checks the given partition/area/plat. Second, tapping another row delivers that row's SnakeRoleAbsInfo through onRoleChanged. Third, the default-role label still follows markDefaultRole.